The stats commands show "Infinity" as a player's KDR when they have kills but no deaths, and "NaN" when they have neither. Zero deaths should count as one, so 3 kills and no deaths read 3.0. The plugin also leaves database resources open: the MySQL connection stays open when the plugin is disabled, and statements opened at startup and on writes are never closed. Separately, saving kills, kits or upgrades for a player who has no row in `players` fails; it should create the row. Stats must read sensibly and reloads must not leak connections.

Both showStats and showStatsOther compute kdr as killss divided by deathss, both boxed Doubles. In floating point, a positive count over zero gives Infinity and zero over zero gives NaN. String.valueOf then yields "Infinity" or "NaN", and the five-character cut turns "Infinity" into "Infin". I will divide by Math.max(deathss, 1) in both places. Zero deaths then count as one, 0 kills over 0 deaths gives 0.0, and any nonzero death count is unchanged. The cut to five characters stays as it is. The other option is to special-case zero deaths with its own text, but a number is more useful and matches what the comments will say. The existing test line expecting "KDR: 0.0" for 0 kills and 2 deaths should still hold.

On resources, the MySQL setup opens conn and creates a Statement only to run CREATE TABLE IF NOT EXISTS, then never closes it. I will wrap that statement in try-with-resources and keep the outer catch for SQLException. The method that re-gives inventories to online players, probably onDisable, never closes conn. Each enable opens a new connection, so a reload leaks the old one. I will close conn there with a null check, since MySQL may be off, and print any SQLException rather than let it stop the disable.

The same leak occurs elsewhere. StatsMySQL calls prepare(...).executeUpdate() and drops the statement, and its readers keep their result sets' statements open. The join listener's insert statement is never closed either. Those each need closing too. The insert branches in StatsMySQL use "INSERT ... VALUES (?) WHERE player=?", which MySQL rejects. The UUID-mode ones also pass the name where the key should be the UUID. They need to insert a full row with the right key and zeroed counts.

Tests should pin down the KDR text for zero deaths with and without kills. They should also check that, after the rows are deleted, a kill, a kit purchase and an upgrade each write a new row under the right key, in both UUID and name modes.